On the split label page, typing a split count only updates the count field. The per-item weight does not follow from the total weight, so the fields disagree until the user does the sum by hand. Changing the count should keep the weights consistent.

Today the `onSplitCount` callback passed to `Step2SetSplit` only keeps the digits of the input and writes them to `numPiecesText`. Total weight and per-item weight are never touched. The rule that links the three fields already lives in `SplitCountChanged`, which holds `MutableState` references for the count, total weight and per-item weight. It is private, so the page can't use it. I'll make it internal and pass an instance as the handler. I'd rather not repeat its arithmetic in another inline lambda, which would drift from the class. Because it takes `MutableState` objects, the page probably has to hold `numPiecesState`, `totalWeightState` and `weightPerState` as real state holders. The text values that are read now must still come from them, which needs a look.

For tests, I'll drive the handler directly with fresh `mutableStateOf` values. I want to confirm that non-digits are still stripped from the count. I also want to see what per-item weight becomes from a total weight and a count. Then I'll check that an empty count, a zero count, or a blank or partial total such as "." leave the fields sane and do not crash.